Network failures whose Throwable carries a null message are silently dropped in the month card renewal conflict screen and in many other view models. No error reaches fetchRequestError, so the UI never tells the user anything went wrong. Every failure should surface an error.

In MonthCardRenewalConflictVM, both onFailure callbacks (for monthCardConflict and monthCardRemoveConflictData) only set fetchRequestError when t.message is non-null. ApiException.handleException takes the Throwable and its hashCode, so the message check seems unneeded for building the error. Throwables without a message, which are probably common, therefore go unreported, and any loading state may never clear. I'll drop the guard and always assign ApiException.handleException(t, t.hashCode()).toString(). I won't try to fill in a default message here, since handleException already owns how errors are turned into text. Its output for a null message still needs a look.

The same guard appears in other view models, some written as t.message?.let, some using setValue, postValue or postEvent. Each needs the same change, with its posting method left as it is. A test should fail the call with a Throwable that has no message and assert that fetchRequestError still receives a value.